When the schools menu hints at subscribing, it shows a snackbar and pulses the subscribe button. The observer that drives this relies on a shared listener class selected by an unexplained numeric code, an unexplained trailing snackbar argument and an older dialog method name. That makes the pulse hard to follow and ties it to APIs the sheet is moving away from. The pulse should still scale the button up and back. The code should plainly show what it does, so the menu can be tested end to end.

Today the observer in SchoolsListObserver builds a snackbar through SnackbarUtils with the two colours, a flag, the title and a trailing 76, then calls show on a possibly-null result. If the dialog has no hintAnimator, it creates a ValueAnimator from 1.0f to 1.2f and attaches HintAnimatorUpdateListener(2, dialog). It sets repeatCount to 1000 and REVERSE mode. Otherwise it calls dialog.restartHintAnimator(). The listener's "2" is an action code whose meaning is unclear from this file. I want the frame callback written inline: read animatedValue as a Float, which is safe because the animator comes from ofFloat, and set scaleX and scaleY on bottomSheetBinding.subscribeSchoolsButton. That way the effect is visible right where the animation is set up, and the import can go.

At the same time I align with the sheet's current API. I drop the trailing argument, and call show directly, which assumes the helper now returns a non-null snackbar. I still need to check SnackbarUtils' signature for that. I also call the dialog's start method instead of restartHintAnimator, which the dialog has to provide. The repeat settings stay as they are. A Robolectric test should pin down that the button's scale moves within 1.0–1.2 while the hint runs. It should also check that a second trigger reuses the existing animator instead of creating another.